The routine that finds the closest point on a rotated rectangle's outline to a given point gives wrong results when the point lies nearest the third corner. It never checks the edge between the third and fourth corners. It should check the correct edges for any corner.

Right now the loop over two candidate edges picks each starting corner by comparing fixed pairs of corner distances: dis[0] against dis[3], then dis[1] against dis[0]. So the only edges it can test are 3→0, 0→1 and 1→2. Corner 2 is never compared against anything, and the 2→3 edge is never tested at all. When the point sits closest to corner 2, or near the 2→3 side, minDis and the cut result come from the wrong segments.

I'll track the index of the smallest squared distance, nearest, while filling GMath.dis. The closest point on the outline must lie on one of the two edges that meet at the nearest corner. So I test (nearest+3)%4 → nearest and then nearest → nextIndex, keeping the existing wrap logic for nextIndex. On ties, the strict less-than keeps the lower index, and either choice still covers a valid pair of edges. A test should place points near each of the four corners and near each side, including the 2→3 side, and check the returned nearest point.